The kill-switch event paths decide whether to warn "There is no listener registered for event. Nobody will receive it." by asking DispatcherProvider through a method. The VPN event path makes the same check. Both should read the dispatcher's listener-presence state in one consistent way. The warning should appear exactly when no listener is recorded, and event delivery should stay as it is.

Each of the four sending branches in KillSwitchNotificationListener logs the event name through TextFormatter, checks DispatcherProvider.isListenerRegistered(), logs the warning through MessageLogger when it returns false, and then carries on with m0_2.g. The comment there says the flag only controls the warning, and that delivery depends on whether AccountEventBridge.listener is non-null. So this check is purely diagnostic. I want every caller to read the listener state straight from DispatcherProvider.hasListener rather than through the accessor. VpnEventLambda has the same check and gets the same edit, so the two paths cannot drift apart. I still need to confirm that the accessor returned nothing beyond that flag. If it did more, the warning could start showing up in different cases. I also need to search for any remaining callers of isListenerRegistered before it can go.

I am not touching delivery. Events still go only to AccountEventBridge.listener, and when that is null they are dropped with nothing more than the log line. A test should cover both states. With no listener recorded, each kill-switch branch and the VPN path should log the warning exactly once per event. With a listener recorded, none of them should log it. In both states, whether the event reaches AccountEventBridge.listener should depend only on that field.